The teacher live test checks that the viewer count reads "1" once a parent's child joins, but it never checks what a teacher sees on tapping that count. Teachers should be able to open the count and see who is watching, grouped by class with present/total figures. The test should guard this so it cannot silently break.

Today the test binds the parent to the waiting live room, waits, and asserts that tv_people_num shows "1". Nothing past that text is checked. In the app, tapping the count probably opens a dialog listing the watching students by class. That is the teacher's way to see who is there, and it can break while the number still looks right. So after the count assertion I tap tv_people_num, wait briefly, and take ShadowDialog.getLatestDialog(). In its rv_student list I look for the class entry "三年级2班(1/1)". Using findViewsWithText is simpler than digging through adapter positions, and it pins both the class name and the one-of-one figure. I expect exactly one match.

I still need to confirm that rv_student is the id in the dialog layout and that the class label is formatted exactly that way. I also dismiss the dialog afterward, so the later send_to_group and raise_hands steps run against the room rather than an open dialog. The test needs imports for View and ArrayList.